The Bluetooth LE side of the ANT+ manager no longer matches the rewritten application class or the other members it relies on. Several Bluetooth fields it checks have been renamed or split, and so have the service's incoming handler, the device-request fields and the sensor's seen-mask field. Until it is brought in line, it does not compile. That blocks BTLE sensor scanning, wildcard opening and readiness checks. The manager should follow the current meaning of "device has BTLE" versus "user turned BTLE on". Scanning, retries and shutdown should behave as before.

Right now this manager reads Bluetooth state from statics on AntPlusManApplication named sUseBtle and sBtleSupported. It posts its delayed runnables to service.incomingHandler. It reads mTypeFlags and mDeviceId off the device request type when it opens a wildcard match, and it logs mSeenMasks from each BtleSensorBase. The application class has been rewritten, and it now keeps device facts separate from user choices. One of the device facts is sHaveBtle, set by initSensorTypes. The service, the sensors and the request type have also had members renamed. So every one of these references is stale.

The mapping I'm applying is as follows. sBtleSupported, which the old comment in isBtleReady described as "does the tables support it", becomes sHaveBtle, meaning the device has BTLE. sUseBtle becomes sBtleEnabled, which I take to be the user's choice, probably loaded with the other preferences. That gives isBtleReady a natural order: the device must have it, then the user must have enabled it, then the check conditions and the adapter state decide. The init path increments needInitCount only when sBtleEnabled is set. The branch that registers the state receiver and enables the adapter now tests sHaveBtle || !sBtleNeedsCheck. The application class says nothing sets sBtleNeedsCheck or sBtleCheckFailed, so they stay false. The !sBtleNeedsCheck side is then always true, which leaves that condition effectively unchanged in practice. I keep the expressions as they are rather than simplifying them, so this stays a rename and not a behaviour change.

The handler rename to mIncomingHandler touches several places: the disable-Bluetooth runnable posted after 500 ms on shutdown below API 33, the stop-scan retry after 5000 ms, the continued scan with nextScanPeriod, the initial scan period, and the 150 ms check of the scanned list for a single wildcard scan. Each keeps its delay. The same rename shows up in SensorHrm. BtleSensorBase itself posts to the main service's mHandler, which is a separate handler, so I leave that distinction alone here.

The wildcard open path needs care. The code treats the value as packed: the low byte is the device type, bits 8–14 are the transmission type and bit 15 is the paired flag, and the comment gives 0x8378 as the example. The field it reads is now called deviceType. If that field still holds the packed value, the masks work unchanged. If it now holds only the bare type, the transmission type would come out as 0 and the paired flag would read false, with no error raised. I still need to check how deviceType is filled before I trust that path. deviceId should be a plain rename of mDeviceId.

The mSeenMasks to mSeenMask change only affects a log line in ChannelLogStateAll. I keep the log text "mSeenMasks" so anything grepping logs is unaffected. SensorHrm and BtleSensorBase are already being updated the same way. Other callers of the old application statics, such as the plugin flags, probably need the same sweep.

For tests, isBtleReady should return false when sHaveBtle is false, whatever sBtleEnabled says. It should also return false when the device has BTLE but the user has it off. Init should increment needInitCount only when sBtleEnabled is set. With the adapter disabled and sHaveBtle true, the receiver should be registered and enabling set. A wildcard scan that finds a request with a packed value such as 0x8378 should call startOneSensor with type 0x78, transmission type 3 and paired true. The scan runnables should land on the service's incoming handler with their original delays.